The voice recording button works out how long a recording lasted from the wall clock. If the device time changes while the button is held, because of a network time sync or a manual change, the length comes out wrong and can even be negative. The length should reflect only the real time spent recording.

Today RecordButton records startTime from System.currentTimeMillis() right after recorder.start(). When recording stops, it subtracts that from another currentTimeMillis() to get length. That clock follows the user-settable wall time, so a clock adjustment during a press skews the length. The later code probably checks length against a minimum or reports it, and a skewed value would then give wrong results. I'll switch both reads to SystemClock.elapsedRealtime(), which only moves forward and keeps counting through deep sleep. I'm choosing it over uptimeMillis because uptime stops while the device sleeps. The two values must come from the same clock, so I change both places together and add the import. The startTime field stays a long in milliseconds.

A test should set startTime on the monotonic clock, advance the system clock by a known amount, and check that the computed length matches exactly. It should also show that moving the wall clock backwards has no effect on the result.